The data-binding classes match and announce layout variables by hard-coded integer ids, such as 12 for resultViewModel and 17 for viewModel. When the generated id numbering shifts, these bindings silently stop accepting or notifying their view models. They should follow the current ids automatically.

In ActivityScanResultBindingImpl, setVariable compares variableId against the literal 12 to decide whether to call setResultViewModel, and setResultViewModel calls notifyPropertyChanged(12). The comment above the check also names 12. The real id lives in the project's BR class. Those ids are assigned by the build and probably shift whenever a bindable variable is added or renamed. If 12 stops being resultViewModel's id, setVariable returns false for the correct id, and observers get notified under the wrong one. Referring to BR.resultViewModel ties the check and the notification to whatever the build produces. That means importing com.obmeren.qrcode.qcs.BR, since this file does not import it yet. A local constant for 12 would only move the stale number somewhere else.

The same fix has to go into every binding class that uses a literal: 17 for viewModel, 7 for historyViewModel, 15 for startViewModel. Where a file lacks the BR import, it needs one too. The stale "12 is the id" comment could also be reworded. A test should check two things: that setVariable(BR.resultViewModel, model) returns true, and that a different id returns false and leaves the stored view model unchanged.